The offer list screen has two faults. If the user backs out while its apps are still loading, the fetch callback runs after the screen's view is gone and the screen can crash. If the screen is recreated, for example on rotation, a second copy of the list is stacked in the container. Leaving mid-load should quietly close the loading dialog, and a recreated screen should show exactly one list.

Today CpsActivity always adds its fragment to R.id.fragmentContainer at the end of setup. That holds even when the fragment manager has already restored one from saved state, so a recreated activity ends up with two children there. In ListFragment, the onFetched callback calls onDataFetched and then dismisses the progress dialog. bindStrings reads getView() and dereferences it, and an existing comment even says it relies on the view still being there. When the user presses back before the fetch completes, the view has been destroyed by the time the callback fires. The dialog also never gets dismissed, because the code throws before reaching it.

My fix is to add the fragment only when findFragmentById returns null, and to skip binding when getView() is null while still always dismissing progressDialog. The alternative would be to cancel the fetch in onDestroyView. I'd rather guard the callback, since I'm not certain the fetch API supports cancellation, and the dialog must still be closed either way. The stale comment in bindStrings goes away.

The test should build the list activity without running the looper, so the fetch is still pending. It then grabs the loading dialog with ShadowDialog, presses back, and destroys the activity. It should wait until the dialog stops showing, and this must not crash. Finally it recreates the activity and asserts the container has exactly one child.